The product lists in MainActivity still carry medical-device names (BP monitors, nebulizers). The app actually sells decorative products and CC products. The names should match the categories they hold, so the code stops misleading readers. The store-visit test should keep passing against the renamed data.

Right now the decorative products sit in MainActivity.proBPMList and the CC products in MainActivity.proNebulizerList. ProductFragment copies these lists when the "Decorative Products" or "CC Products" category is tapped. StoreUpdateInventoryFragment and IntentFormFragment build their spinner lists, listBP and listNebu, from them. I'm renaming the lists to decorativeProductList and ccProductList, and the spinner lists to decorativeModelNames and ccModelNames. Nothing else changes: the hint entries are still added only when the index is 0, so an empty source list gives an empty spinner.

The UI test in StoreVisitScreensTest waits until the store row is found. It also waits until full_storeList, proBPMList and categoryList are all non-empty, and then clicks the row. Since proBPMList goes away, the test must wait on decorativeProductList instead, or it won't compile. The readiness check should otherwise stay the same. I still need to search the rest of the project for leftover references to the old names, including wherever MainActivity fills these lists.